The framework data types that the Rm2 plugin builds on have been renamed and consolidated. ActionSpec, ServerItem, AdminItem, Session, ManagedObject, the menu specs and Accessibility are replaced. The plugin's actions, including the server log action, still reference the old names and must move to the current framework types so the plugin compiles and keeps working.

Right now ServerLogAction extends the framework's ActionSpec and keeps the server it acts on as a ServerItem. The constructor also takes a ServerItem. The framework now offers BaseAction as the action base class and ResourceTreeNode as the single node type. The separate item types (ServerItem, AdminItem, Session, ManagedObject) collapse into ResourceTreeNode. So this class has to switch its superclass, its field and its constructor parameter. Keeping an adapter to the old names would only delay the move, since the sibling actions like AddRemoveAction and ConfigureAppAction are making the same switch.

The constructor still passes the localized SERVER_LOG_RM_LOG string to super, which suggests BaseAction keeps the single-description constructor. Whatever opens the log with serverLog probably has to accept a ResourceTreeNode, and ServerLogView's constructor still needs a look. RmActionFactory, which creates this action, is changing at the same time, so its call sites probably already pass ResourceTreeNode. Beyond a compile check, a test should confirm the action still carries its label and opens the log for the node it was given.